Two answers in the second quiz's answer list are wrong. One entry names Vijayalakshmi Pandit and another gives "Ghataprabha and Malaprabha" as a river pair. Both should be corrected to the factually right answers so players are not marked wrong for knowing the facts.

The QUIZ_2 activity keeps a string array of correct answers in Kannada, which probably pairs by index with a questions array and an options array elsewhere in the class. Two entries are factually wrong. One gives "ವಿಜಯಲಕ್ಷ್ಮಿ ಪಂಡಿತ್" where the matching question expects Annie Besant. The last entry names the river pair as "ಘಟಪ್ರಭ ಮತ್ತು ಮಲಪ್ರಭ" where it should be Krishna and Malaprabha. The fix is to replace those two strings with "ಆನಿಬೆಸೆಂಟ್" and "ಕೃಷ್ಣ ಮತ್ತು ಮಲಪ್ರಭ", keeping their positions so the index alignment holds.

I still need to check that the option text offered for those questions contains exactly these spellings, spaces included. If the answer check compares strings literally, any mismatch would mark every choice wrong. If the options still list the old values, they need updating too. A test should select the correct option for each of the two questions and confirm it scores as correct.